Null-safe equality checks across the codebase go through an unclearly named helper, nb.k_2.a, whose meaning a reader has to guess. I want every such comparison, including the one in MultiModeSupplier, to use the standard Kotlin runtime equality check. Call sites and their comments should then state plainly what they compare, with the same behaviour.

In MultiModeSupplier, the update path compares the incoming spans with source.U by identity. It then compares value with source.V through nb.k_2.a, and a difference in either sets changed. The helper is probably a null-tolerant equals: both null is equal, otherwise a.equals(b). The same call appears in LaunchTask, CallbackDispatcher, TaggedDelegate, CryptoHelper, TokenJsBridge, LayoutLambda, PaymentsContent, ComposeLambdaDispatcher and VerticalScrollLayoutModifier. Intrinsics.areEqual is the standard equivalent, so I switch to it everywhere rather than renaming the helper in place.

Here that means importing kotlin.jvm.internal.Intrinsics, changing the V check, and updating the comment that names the helper. The identity check on U stays, and T, W and X are still overwritten every time. I still need to confirm that nb.k_2.a really matches areEqual for nulls, and whether it can be deleted once no callers remain. A test should pin down that changed is false when V is null on both sides or equal but not the same object, and true when only one side is null.